When a command arrives on a baby-unit topic with a subtype the unit does not recognise, or with content it cannot read, the unit stops handling that topic. Later valid commands, such as a new threshold from the parent, are ignored. One bad message should be skipped while the unit keeps listening.

In BaseUnitController, the subscribe lambda for each topic parses messageJson with gson into a Message, calls resolveType, then hands the message to routeMessage, with TopicErrorConsumer as the error callback. If any of those steps throws, the exception leaves onNext, and Rx treats that as a terminal error. TopicErrorConsumer gets called and the subscription is disposed. So one unknown subtype, or bad JSON, silently unsubscribes the topic for the rest of the session.

I could add onErrorResumeNext or retry on the stream, but that would resubscribe and could replay or miss messages. A try/catch around the parse, resolve and route steps inside onNext is narrower. It keeps the stream alive and still logs through the same TopicErrorConsumer, so reporting stays as it is. The test publishes a threshold command with an "unknown" subtype from a second MQTT client. It then checks that a following parent.sendThreshold(-31) still reaches the baby engine.